Several methods in the profile/NUX presenter contract and the user helper carry numeric suffixes (getEighteenPlusSetting2, getRegisterUserInfo2, getUserInfo3, updateNvType2, getVipPromotion2, onTextChanged2). These names are confusing and suggest variants that don't exist. Give them plain names so the code reads clearly.

The NuxContract presenter declares getEighteenPlusSetting2 and getRegisterUserInfo2. ProfileEditPresenter implements them by calling the API's getEighteenPlusSetting and getRegisterUserInfo with CacheTransformers.defaultTransformer. The suffixes add nothing: there are no other versions alongside them. So I'm dropping the numbers and matching the API method names. The same cleanup applies to UserHelper's getUserInfo3, updateNvType2 and the private getVipPromotion2. There is also onTextChanged2 in NuxInfoActivity. It's an override, so its supertype probably has to be renamed too, and I still need to check that.

This is a pure rename with no change in behaviour. The abstract declarations, the overrides and every caller have to move together. That means NuxInfoActivity's presenter() calls, UserManager.updateAdultStatus and fetchUserInfo, and UserHelper.fetchUserModel. I still need to search the project for any other callers, including any Java ones. Existing tests only need to compile and pass unchanged.